The main activity and the editing activity trigger a steady stream of compiler and lint warnings. These include unchecked conversions from raw `ArrayList` creations, redundant `toString()` calls on image URLs passed to Glide, needless boxing of a timestamp, an empty constructor, and a fully qualified name where the import already covers it. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away. Runtime behaviour must stay exactly as it is for app lists, feed parsing, featured images, gallery insertion and camera launch.

In the main activity, `cachedApps` and `previousApps` are declared as `ArrayList<AppItem>` but built with a raw `new ArrayList()`. The same pattern appears for `res` in `getInstalledApps`, `filteredApps` in `loadUndowloadedApp`, and `tempApps` in the feed parsing code. Each raw creation assigned to a typed variable produces an unchecked-conversion warning. Nothing goes wrong at runtime, because the lists only ever receive the right element type, but the warnings pile up. The diamond operator lets the compiler infer the type argument from the declaration. That removes the warning without repeating `AppItem` or `String`, and it compiles to the same bytecode as the raw form.

The featured-image block loads four images with Glide and calls `getImgUrl().toString()` each time. `getImgUrl()` probably already returns a `String`, so `toString()` adds nothing; I'll confirm the return type in `AppItem` before dropping it. If it returned some other type, Glide would pick a different `load` overload, and that would be a real behaviour change rather than a cleanup. There is one edge case. If `getImgUrl()` can return null, the current code throws a NullPointerException inside that block. Without the call, Glide receives null and probably falls back to the `ic_stub` error drawable. That is gentler, but I should be aware it is a difference. The `size() >= 4` guard is unchanged, so the indexes 0 to 3 stay safe.

The editing activity gets the same treatment. In `addImageToGallery`, the temporary `currentTimeMillis` and the explicit `Long.valueOf` are unnecessary, because `ContentValues.put` has a `Long` overload and autoboxing handles the primitive. The stored `DATE_TAKEN` value is identical. The empty no-argument constructor `EditingActivity()` does nothing the compiler-generated default wouldn't do. Android still needs a public no-arg constructor to instantiate the activity, and removing the explicit one keeps that default, since no other constructor is declared nearby. I should double-check there isn't one elsewhere in the class. In `launchCamera`, `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` can use the short name, because `MediaStore` is already used unqualified on the following lines for `EXTRA_OUTPUT`.

I'm deliberately not touching anything beyond these spots. That includes the `tempApps.clear()` on a freshly created list, the method names, and the structure of the image loading. Widening the scope would mix a behaviour-neutral cleanup with real changes.

For verification, the build should show the unchecked and redundancy warnings gone for these spots. Existing behaviour should hold: the installed-app list and the filtered undownloaded apps come back the same, and feed parsing still fills the cached lists. The four featured images still load or show the stub. A gallery insert still records a `DATE_TAKEN` timestamp, and the camera intent is still built with `ACTION_IMAGE_CAPTURE`.